The ad callbacks in app.ads2 override methods with opaque names (e, c, g) and take an unclear j6.a_2 error type instead of the real FullScreenContentCallback API. They should override the SDK's named full-screen callbacks so the code reads clearly and hooks onto the real methods.

Right now ExitAdCallback overrides e(j6.a_2), c() and g(). Both e and c call dismissCallback.onDismiss(). Only c also calls loadRewardedAd, and g nulls interstitialAd. Nobody can tell from these names which event each one handles, and the error parameter is an unclear type. The handlers should be onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), with AdError imported. I keep each body exactly as it is, because the mapping is dismissal to reload, show to clear the slot, and failure to dismiss only. I also reword the class comment, which still names c. Its mention of g is probably worth renaming too.

This can't be done in one class alone. SecondaryAdCallback and AppOpenFullScreenCallback need the same renames, and the app-open one reads the message through getMessage() instead of .b. NativeAdManager's fields and load-callback bases need the real SDK types. A test should check that a show failure still triggers the dismiss callback and still moves the user on to the home screen.